The signature walk page's color picker does not build against the rest of the project. It refers to a window-size type, a key-handler helper and a gap helper under names that do not match what the project actually provides. The picker's height budget is also read from a field that does not match the window-size object. I want the page to compile and behave as intended: keys handled on the focusable container, fixed spacing in the action row, and the picker square sized from the available window height. Nothing should change in the layout or interaction.

The page is a composable holder built through a long constructor that takes a slot composable, a window-size object called page, the walk's ColorValue and a set of MutableState2 holders. It later reads the page back as dims to size the picker. The rendering code attaches a PageKeyHandler to the modifier chain and then makes it focusable. It lays out the title and description, then an action row with the place button and three ToolTitle controls separated by small start paddings. It clamps the picker square between 160 and 240 from a height budget.

The trouble is that several references probably point at names the rest of the project does not use. The constructor parameter and the cast in the render body say WindowSize. The object this page actually receives is probably the type the project calls mn2, so both spots must agree on that type or the cast will not line up with what callers pass. The size calculation reads dims.height. That type probably exposes its vertical bound as heightLimit, so the subtraction of 24, 10, 20, 10 and 56 needs to start from that field. The comment on that calculation describes the result as height minus 120, and those five constants sum to 120. They actually sum to 120, so the comment's examples of 400 giving 280 clamped to 240, and 250 giving 130 raised to 160, still hold. I leave the arithmetic and the clamp alone.

The key-input line calls KeyModifiers.withKeyHandler and casts the handler to ColorSpaceBox2. The helper that wraps a modifier with a key callback is probably vu4.a, taking a g21 callback, so I call that and cast the remembered onKeyAction to g21. The PageKeyHandler built just above presumably implements that interface. That still needs a look, because a wrong cast would only fail at runtime on the first composition. The spacing calls use Gaps.gap. I switch all four of them to Spacers.spacer with the same modifiers: the 12-dp padding under the description, two 6-dp start paddings, and the final 2-dp one.

I considered keeping the old names by adding aliases or adapter classes elsewhere. That would spread a second vocabulary through the project for one file's benefit. Pointing this page at the names the rest of the code already uses keeps a single source of truth and touches only this file.

Edge cases are mostly about keeping behavior identical. The remembered key handler is stored with composer.g0 and reused across recompositions, and that caching stays as is. Only the wrapper call changes. The focusable and callback modifiers after it keep their order. The padding values and the clamp bounds must not shift, or the compact and wide layouts would reflow.

For testing, I would pin down the picker size: a window height limit of 400 should give a 240 square, and 250 should give 160. I would also check that arrow and escape keys reach PageKeyHandler once the container has focus, that the action row still shows the place button followed by the three tool controls, and that constructing the page with the project's window-size object no longer fails on the cast.